When the clock wallpaper is set to background 21 (the user's own photo), a photo file that exists but cannot be decoded breaks the background. It should fall back to the first bundled background, just as it already does when the photo is missing.

In the wallpaper service, the branch for the user image checks `imgFile.exists()` on /sdcard/Clock_Image_CD/Clock_Image.jpg and then assigns `bg = BitmapFactory.decodeFile(...)`. The existing comment promises a fallback to the first bundled background, but that only covers a missing file. For a corrupt or non-image file, `decodeFile` returns null, so `bg` is null and nothing sensible gets drawn. The simplest fix, and the one that matches the existing intent, is a null check right after the decode that loads `R.drawable.abg_1` via `decodeResource`. I could reorganise the exists/else structure instead, but that is not needed. A null check covers files that decode to nothing, such as files that are not images. I will also update the comment to say "missing or cannot be decoded".

For the test, I am extending the existing background-21 test rather than adding a new one. After it confirms the real photo is shown, I overwrite PHOTO with plain text bytes. The next frame's pixel should then equal the abg_1 colour, which also shows the wallpaper picks up the changed file between frames. The existing finally block still deletes the photo.